The in-app "JpushDialog" broadcast is sent and received app-wide, so any installed app can send it and make our activities pop up a push dialog. Only our own push receiver should be able to trigger that dialog, and the dialog should still show for real pushes.

At the moment BaseFragmentActivity registers dialogReceiver with the plain registerReceiver call, using an IntentFilter for the action "JpushDialog". JPushReceiver builds that intent from the push bundle whenever the extra is non-empty and not "{}", then sends it with context.sendBroadcast. That is a system-wide broadcast, and the receiver is a normal context-registered one, so an outside app can send the same action string and it will arrive. The dialog is purely internal, so the simplest fit is LocalBroadcastManager: it keeps delivery inside our process and is already in the support library we use. An explicit package or a permission on the broadcast would also narrow it, but that is more setup for an event that never has to leave the app.

Both ends have to move together. If only one side uses the local manager, the dialog stops appearing. So I also switch the send in JPushReceiver, and the matching unregister in BaseFragmentActivity, to LocalBroadcastManager. I leave pushReceiver's registration alone. A test should check that a real push with a non-empty extra still shows the dialog, and that a global "JpushDialog" broadcast from outside no longer reaches dialogReceiver.